The servicos repository's two document lookups, the automatic certificate (getAtestadoAutomaticoUsuario) and the DIPCa card (getCarteirinhaDIPCa), cannot give callers the document's text. Their data sources and the mensagem CPF lookup declare the payload as Unit, so the body is lost, and the repository's conversion call is unclear and probably does not compile. Several repository flows also declare non-null results that their mappers probably cannot guarantee. Callers need the real response text, and flow types that admit a missing mapped result.

Today ServicosDataSource declares getCarteirinhaDIPCa and getAtestadoAutomaticoUsuario as Flow<Unit>, and MensagemDataSource does the same for buscarMensagensPorCpf. So the response body has no usable type by the time it reaches the repository. In ServicosRepositoryImpl both lookups map each value with it?.k(). Unit has no member like that, and the name is unclear. The repository promises Flow<String?> but has no real way to produce the text.

A raw HTTP body from the service is an okhttp3 ResponseBody, so I will type those data-source flows as ResponseBody and read the text with string(). The safe call stays, so a null from the data source still comes out as null. string() reads the whole body into memory and consumes it, so each emitted body can be read only once. That is fine here because nothing else touches it. The service interface methods probably need matching return types, and that still needs a look. The servicos data source in Kotlin also imports java.util.List, which clashes with Kotlin's List in the list-returning signatures. It should go.

Several mapper functions, such as mapMenusServicosResponseVoToDomain, mapCarterinhaCancerMensagemResponseVoToDomain and the upload response mapper, probably return nullable values. I will widen the repository return types to nullable flows instead of forcing values with !! or dropping nulls with filterNotNull. That keeps a missing result visible to collectors. The same widening applies in the contrato, endereco, vacina and login repositories. Their interfaces and any collectors that assume non-null results need checking.

Tests should pin down three things. A fake data source emitting a ResponseBody with known text should make the repository emit exactly that string. A null emission should pass through as null. A mapper returning null should reach the collector as null rather than throwing.